The teacher subject management screen still talks to the old shared event, preference and user-session helpers. The rest of the app is moving to the renamed common event bus, preference store and account preferences. This screen needs to make the same move, or it falls out of step with the screens it exchanges events with. What is wanted is no change in behaviour. The same events are listened for and posted under the same names. The same preference store is opened. The full-time versus student teacher choice is recorded where the subject selection page now reads it.

Today this activity registers two listeners on the shared bus in onCreate. One is an anonymous listener keyed "receive_test_result", which reloads only on a non-null event. The other is a SubmittedAnswerListener subclass keyed "submitted_test_answer". Both are unregistered in onDestroy, and the second one only if it was created. The constructor opens the "guide_subject_settings" preference store. When the teacher goes on to edit subjects, the activity records whether they are a full-time teacher: "大学生" means false, anything else means true. finish() posts "certification_finish" with true when the screen was opened during registration.

All of this uses EventListener with getEventName, EventBus.getInstance(), PreferenceStore and UserSession.setFullTimeTeacher. The common layer now exposes EventHandler with getTag, EventBus.getDefault(), Preferences, and the account2 UserPrefs. Other activities, such as the teacher and student chat screens and the student main screen, are switching to these names in the same pass. The old ones are probably going away, so this file has to follow or it stops building. Because the listeners here share event names with those screens, they must all end up on the same bus instance.

I keep this a mechanical rename and leave the structure alone. I could fold SubmittedAnswerListener into an anonymous handler like testResultListener, or collapse the registration into a helper. That would mix a refactor into a migration and make it harder to confirm that nothing moved. So the handler type and tag method get renamed, and the bus accessor becomes getDefault() for register, unregister and posting. Posting becomes post2. The reason for that name is unclear to me, but it is what the other migrated screens use for the same kind of fire-and-forget post, so I match them. The preference store becomes Preferences with the same store name. The teacher flag is written through UserPrefs.setRealTeacher with the same true/false mapping.

The tag strings must stay exactly as they are: "receive_test_result", "submitted_test_answer", "certification_finish", and the "guide_subject_settings" store name. Any drift there silently breaks delivery. The null check on submittedAnswerListener in onDestroy has to survive, since onCreate might not have reached that point. testResultListener is a field initialiser, so unregistering it unconditionally stays fine, assuming the new bus tolerates unregistering something never registered. That tolerance still needs a look. The identity branch must keep the exact string comparison and the same boolean for each side.

Outside this file, whatever reads the full-time flag, probably TeacherSubjectActivity or the registration flow, must read it from UserPrefs and not the old session. Otherwise the value written here is never seen. I should check that UserPrefs persists it with the same meaning. The imports here change to the new event handler class in the same event package and to the new prefs and account2 packages. The remaining project files still on the old API need the same treatment before the old classes can be removed.

A test should pin down four things. First, posting an event tagged "receive_test_result" or "submitted_test_answer" on the default bus reaches this activity while it is alive, and no longer reaches it after onDestroy. Second, finish() posts "certification_finish" only when isRegister is set. Third, choosing the student-teacher identity stores false and any other identity stores true, and the subject page reads those values back. Fourth, the preference store opened is still "guide_subject_settings".